The Glo bundle page has several rough edges. Tapping a row past the seventh saves nothing and leaves the pager where it is, so longer lists have dead rows. A pull-to-refresh started while an earlier load is still running can put the old reply into the new list. Leaving the page before a failed load returns can crash the app. The request has no effective time limit, so a stalled connection can keep the spinner going indefinitely. Every row should be selectable, each load should fill only its own list, a late error should be ignored, and a stuck request should time out.

Today the item click handler in GloBundleFragment switches on the position with cases 0 to 6. Each case writes the selection into the activity-scoped preferences and moves the pager on, as case 5 does with setCurrentItem(1, true). Nothing handles position 7 or higher, so those taps fall through silently. The cases all do the same work, so I will put a default label on case 6 and let any later row share its body. Adding more numbered cases would only defer the problem to the next longer list. This matches the Mtn, Eti and Airtel fragments, which get the same fallthrough. The comment above the switch also needs rewording, because it currently says later rows save nothing.

The fetch listener appends each parsed NetworkBundle to mtnBundleList, and it reads that field when the reply arrives, not when the request is sent. If a refresh swaps in a fresh list while an older request is still in flight, which I expect onRefresh probably does but still need to confirm, the old reply lands in the new list. I will capture the current list in a final local before building the JsonArrayRequest and append to that instead. The adapter is still read from the field, and I should check whether that matters for the notify call.

The error listener calls getActivity().findViewById to show the "PLEASE CHECK YOUR INTERNET" Snackbar. If the fragment is detached by then, getActivity() returns null and the call throws. The error is still logged first, and after that the listener should return early when there is no activity. The success path may touch the activity or views too, and it still needs a look. The retry policy currently passes 0 as the initial timeout, and the connection treats zero as no limit. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the same single retry and 1.0 multiplier. That multiplier doubles the timeout on the retry, so the comment that claims the timeout stays the same has to be corrected.

Tests should cover four things. A tap at position 7 or later should store bundle_name and amount and advance the pager, just like position 6. With two overlapping fetches, the first reply should land only in the list that was current when it was sent. An error arriving after detach should not crash. The request's retry policy should report the default timeout.